The dashboard's recent-orders section, like several other screens, reaches collection helpers through an unclear short-named utility, `j9.l_2.K`. That makes it hard to see that the section caps the list at six rows. The call should clearly express "take the first six" with the same behaviour.

The recent-orders loop in DashboardSectionsLambda iterates over `j9.l_2.K(dashboardResponse.recentOrders, 6)` and emits one row per element. It sits inside the `composer2.O(...)` check, and the comment says an empty result emits no rows and no click actions. What `K` does is unclear from its name. The call pattern and the comment suggest it returns at most the first six elements. I'm replacing it with `kotlin.collections.CollectionsKt.take(..., 6)`, the standard library call that states that directly. The alternative of renaming or wrapping `j9.l_2` would keep an extra indirection for no benefit.

The same helper appears in DashboardContent (3 and 5), in ActionDispatcher (5, where only `.size()` is used), and `lastOrNull`/`joinToString` equivalents replace `D` and `B` elsewhere. All of those call sites move together. I should check that `take` matches `K` for lists shorter than six and for empty lists. A test should pin down that seven or more orders give exactly six rows, fewer give all of them, and none give zero.